VodInfoJob builds its "get_vod_info" request URL through an opaque helper, g5.d0_2.J0, that tells a reader nothing about its purpose. Callers should use a clearly named Xtream API URL builder. This makes the title-details request readable and consistent with the other jobs that call the same API.

Right now VodInfoJob passes the credentials, the action "get_vod_info" and the "&vod_id=" suffix to g5.d0_2.J0. It hands the result to HttpUtil.fetchJsonStrict with a 15000 ms limit and then reads "info" from the root object. The call itself works. The problem is the name: the function builds the Xtream player API URL, and nothing about g5.d0_2.J0 says so. SeriesInfoJob and ChannelRefreshTask make the same call, so I am moving all of them to XtreamApi.buildApiUrl with the same arguments. I am not building the URL inline in each job, because that would copy the same logic into several places.

Behaviour must not change. XtreamApi.buildApiUrl should produce exactly the URL J0 did, given the same credentials, action and extra query text. The timeout and the null-return handling stay as they are. A test should fix the exact URL generated for a given Credentials object and vod_id, and check that a response missing "info" still yields null.